The relay, sub-hood and beacon manufacturer data expose their firmware version bytes under the vague name "extra". Every screen that shows those bytes presents them as the version: the info dialogs' version field and the loading-mode dialogs. That makes the code hard to read. Callers should refer to these bytes as the version, and what users see should stay exactly the same.

In this fragment, `showRelayLoadingDialog` and `showSubHoodLoadingDialog` build their messages from the loading-mode string resource with `new String(daught.getExtra())` appended. The relay dialog's comment also describes those bytes as "extra". The manufacturer info dialogs put the same bytes into `text_dialog_version`, so the data is clearly a version string. The generic accessor name hides that. My plan is to rename the accessor to say "version" on the manufacture data types and update every caller together. I prefer that to keeping the old name and adding a second alias, because two names for one field would keep the confusion alive.

Behaviour must not change. The bytes are still decoded with the platform default charset, and the message is still the resource text followed by the decoded bytes. Empty bytes still give just the resource text. The commands that are sent, 28 with the relay index and 42, stay as they are. The data classes themselves need the rename, and there may be other callers. A project-wide search for the old name should turn up nothing once the work is done. A test should check that each loading dialog's message equals the resource string plus the decoded version bytes.